When the store reports all product details, the application description always arrives empty (null), so the game cannot show it. The IAP configuration parsers and saved-settings streams are also never closed. The store tests should check that the description is delivered, and they should still pass once the config code closes its parsers.

Today the store test base hands the config code a fake XmlResourceParser. It is a dynamic proxy that forwards every call by reflection to a plain XmlPullParser. The config loading is about to close its parsers in finally blocks. close belongs to XmlResourceParser, not to the wrapped XmlPullParser, so forwarding it with m.invoke(p, a) would probably throw and break every store test. I'd rather keep the proxy than write a full fake parser. The proxy should answer close itself and return null, since the method is void, and forward everything else as before.

The other half is the description. IAPManager passes null as the last argument of setAllIAPProductDetails, even though it holds appDesc. The fake delegate in the base class currently drops that argument, so it should record the desc it receives in a field the tests can read. The Gamestick/Nokia test can then assert, right after the manager starts, that the description equals the single-space string that setup yields. That pins down that the value is forwarded and no longer null.